Several small things on the play screen look or behave wrong. The scrolling appointment reminder banner text comes out much larger than the xl text size it is meant to use. When the user starts dragging the seek bar, the popup can show zero instead of the current position until the first move. For TV programmes, the favourite button uses the subscribe ("follow") icons, so favourited and unfavourited look like subscription state. After the player reports a pause and the progress sync, the screen's pause flag is left stale. All of these should match what the user actually sees and does.

The reminder text size is set with getResources().getDimension(R.dimen.text_size_xl), which already returns pixels. Passing that to the one-argument setTextSize treats the number as sp, so the density gets applied twice and the text is too big on any screen above baseline density. The fix is to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which keeps the dimen resource as the single source of truth. Switching to getDimensionPixelSize would not help, because the unit would still be read as sp.

In onStartTrackingTouch the code stores the thumb position in curretnProgress so that a rejected timeshift seek can restore it. The local progress that feeds the popup, though, starts at 0 and is only recomputed inside the tvod branch. Any path that does not overwrite it shows 0 at the moment the drag starts. Starting it from curretnProgress fixes the non-tvod paths and leaves the tvod calculation as it is.

In the TV-programme branch, the code reads SharedPreferencesUtil.getFavoriteState and sets isFavorite, but it draws icon_follow_p and icon_follow_n. The comment just above says TV programmes do not need following, so these should be the favourite drawables, icon_favorite_yellow and icon_favorite_grey. I still need to check that whatever toggles btnFavorite elsewhere uses the same pair, or the icon will flip back to the follow look after a tap.

In the handler, case 259 sends message 673, sets the play icon and syncs the thumb only when mPopupWindow is null, so a drag in progress is not pulled back. It never clears isPause, so a later toggle probably reads an out-of-date value. I will reset isPause there, but I want to confirm what the other places that set it expect.

Alongside these, the channel schedule's ListView is built with the style passed in the defStyleAttr position, so it needs the four-argument constructor. Tests should pin down that the banner's text size in pixels equals the dimen value. They should check that a drag start on a non-tvod stream keeps the current progress, and that a stored favourite shows the yellow icon and a missing one the grey icon.